The about-app screen does not compile against the current helper libraries. The network-check helper it imports, and the BroadcastActions class under com.yx.straightline.b, no longer resolve. The update check needs to build again. It should still run only when the device is online, and otherwise show "请检查网络".

AboutAppActivity imports com.daltebex.NetworkUtils and com.yx.straightline.b.BroadcastActions. In the about_update branch of onClick it calls NetworkUtils.isNetworkAvailable(this) before checkUpdate(). The other activities in this sweep (SetConfigActivity, GroupChatActivityNew, ExitActivity, SelectSexActivity) are moving to com.daltebex.NetWorkIsAvailable.isInternetConnected, and SetConfigActivity and GroupChatActivityNew are also moving to com.yx.straightline.actions.BroadcastActions. So this screen has to follow, or it will reference types that the rest of the app no longer uses.

I'll make the same swap here: the new network-check call in the update branch and the actions package for BroadcastActions. I'll leave ToastUtil from com.b alone. GroupChatActivityNew moves its offline message to EvvoVio.circleToast, but this file doesn't need that to compile, and the user-facing text "请检查网络" stays as it is. I still need to confirm that isInternetConnected takes a Context and returns a boolean with the same meaning as before. A quick check should pin down that checkUpdate runs when connected and the toast appears when offline.